The generated view-binding classes, DialogLinkedPeopleBinding among them, still refer to the lookup helper `lordaVio.ViewBindings` and the interface `cattO.ViewBinding`. Those names are being retired in favour of the project's current helper and root-provider interface. Every binding class needs to compile against those and keep its behaviour: the same root view, the same required children, and the same missing-view reporting.

DialogLinkedPeopleBinding wraps a LinearLayout root. Inside its labelled missingId block it finds tv_iknow, then tv_wechat_link, through ViewBindings.findChildViewById(id, rootView). If one comes back null it breaks out with id still holding the id that failed. The class declares that it implements ViewBinding. The other binding classes follow the same pattern, so I'm changing them all together. The import of lordaVio.ViewBindings becomes lordaVio.catg_2, and cattO.ViewBinding becomes cattO.RootProvider. I'm leaving the call shape alone: the child lookup keeps the (id, rootView) argument order, and the casts stay.

I'm not adding a local wrapper or adapter. These classes are generated boilerplate, and a direct swap keeps them uniform. I should confirm that catg_2.catf returns null when a view is absent, as the old helper did, because the break-on-null logic depends on it. I also need to check that RootProvider declares the same getRoot contract. A test should bind a layout with tv_iknow missing and check that the error names tv_iknow. A second case should leave out only tv_wechat_link and check that it is reported.